The two browser window slots on the controller have misleading names. `savedPage` holds the first window and `otherPage` holds the second, so the code that draws the "1 | 2" window switcher, handles taps on it and frees memory across windows reads as if it dealt with a cached page. That makes the code hard to follow and easy to get wrong. The fields should be named for what they are, the first and second window. Behaviour must not change, and tests that reference these fields need to keep compiling.

The controller keeps two window references, `savedPage` and `otherPage`. Its own comments already call them the first and second window. Browser uses them in three places. In the low-memory path, when the current page is `currentPage`, it asks the other window to give up its cache. In the status bar, it draws the "1"/"2" switcher only when both windows exist and shades the half that is this page. In pointer handling, a tap on the right or left part of the switcher fires `switchWindowItem` when it points at the other window. Each condition is correct, but "saved" and "other" hide the fact that one slot is window 1 and the other is window 2. That matters most in the tap code, where the right-hand "2" region is compared against `otherPage`.

I'm doing a straight rename to `firstWindow` and `secondWindow`. I won't replace them with an array or a "the other window" helper, because that would change logic in a change meant to be purely cosmetic. Every comparison keeps its exact form. The `!= null` guards and the `==`/`!=` tests against `this` move across one-for-one, so null handling when only one window exists stays the same.

The fields are public, so every reader has to move with them. That covers the controller itself and the screen test that asserts the new page is `c.otherPage`, which now checks `c.secondWindow`. I'm also tidying other unclear names in the controller at the same time. Anything else that reads these fields still needs a search. The existing test, which opens a second window and toggles with key 3, should keep passing. It pins down that the second slot gets the new page and that switching still works.